Two widget bugs need fixing. The horizontally scrolling text view keeps scrolling its old text after `setText` is called with new text. It should pick up the new string and recompute how far it scrolls. Separately, the round image view always strokes a border, even when no border width is configured. It should draw a border only when a width is set.

Today `HorizonScrollTextView2` stores its own `text` field and computes `scrollEnd` from `paint.measureText(text)` in one setup path. Nothing refreshes those values when `setText` runs later, so a view that is already laid out keeps using the stale string and width. The natural hook is overriding `onTextChanged`. It fires for every text change, including the first, so I update `this.text` there and re-measure with `getPaint()` instead of duplicating logic in a custom `setText`. I call super first and use `getPaint()` because the field paint may not be initialised yet when the constructor triggers the callback. In `AbsRoundImageView.onDraw`, the clip-and-draw of the image stays as it is, but the border stroke is currently unconditional. I wrap it in `borderWidth > 0` and update the class doc to match.

In the scroll view test, I change the text after layout and assert that `text` becomes the new string and `scrollEnd` is 8f. The latter probably relies on the test paint measuring one unit per character; that still needs a check. The round image test reuses one recording canvas. A first draw should clip to `srcPath` and draw nothing. After setting `borderWidth` to 2, a second draw should record exactly `borderPath`. I also rename the test to say the border is drawn only when set.